The cookie helper that stores cookies in SharedPreferences is hard to read. It names its JSON and URL types with short, unclear identifiers: the serializer it receives is typed as g0_2, the list type is built with k0_2.d, and URLs are parsed with u_2.a_2(). Nobody can tell at a glance that these are Moshi and OkHttp types. I want this class, and the websocket JSON adapters next to it, to refer to those libraries by their real names. Stored cookies and cookie headers must behave exactly as they do now.

Today CookieSharedPreferencesHelper takes a constructor parameter typed g0_2. It later calls b on it to get a list adapter. The list type is built with k0_2.d(List::class.java, PdlbCookie::class.java), and c_2.a is passed as the annotation argument. buildCookieHeader creates a builder through u_2.a_2(), calls f(null, url) and c() on it, and catches IllegalArgumentException for URLs that do not parse. The code does all the right things, but the imports from te, xo and app.json.adapters hide what they are. The websocket adapters in fr.syvator.app.domain.websocket have the same problem: q_2, v_2, c0_2 and s_2 stand where JsonAdapter, JsonReader, JsonWriter and JsonDataException belong.

I am changing only the type and import names to Moshi, Types, Util and HttpUrl. The loadCookies and saveCookies methods keep the same shape. I am not also renaming the member calls, such as moshi.b, urlBuilder.f and c, Util.a, and l_2. Renaming those is a wider change, and I can't be sure of their meaning from this file alone. Types.newParameterizedType and HttpUrl.Builder() are clear, so I use those names. Util.a is probably the empty annotation set, but I need to check that it resolves to the same value c_2.a did. If it does not, every adapter lookup would change.

The same renaming has to happen in every file that imports these types, including the generated adapters that call Util.unexpectedNull and Util.missingProperty. Otherwise the build breaks. Compiling cleanly is the main check. A test should save a list of cookies, load it back, and confirm the cookies are identical. It should also confirm that buildCookieHeader still goes down the IllegalArgumentException path when given a malformed URL.